In the account section of settings, the locked recharge row and the regular recharge row look the same: both show a forward arrow, as if they lead somewhere, and the locked one gives no sign that it is unavailable. The locked row should look locked, and neither recharge row should suggest navigation it does not have. The login and register rows must keep opening their auth sheets. The account panel should also stop being part of the module's public surface.

Right now accountSettingsPanel draws both ACCOUNT_RECHARGE_LOCKED and ACCOUNT_RECHARGE through ThemedActionRow with showForward = true, so they are identical and neither has an onClick. That means an arrow promises navigation that never happens. I'll give the locked row a locked = true flag and drop the arrow from the plain recharge row. I still need to check whether ThemedActionRow already takes a locked parameter and how it draws it, because a lock look might also need to block clicks. Since the panel is only used inside this module, next to internal screens like SettingsScreen, I'll make it internal.

For login and register I'll replace the inline lambdas that call viewModel.openLogin() and viewModel.openRegister() with small named actions, OpenLoginAuthAction and OpenRegisterAuthAction. They probably compare as equal for the same view model, so they are stable inputs and easier to check than anonymous lambdas. They must still go to the same view model calls, which open the AuthDialog in the right mode. Logout keeps its destructive lambda. A test should confirm the locked row shows the lock and no arrow, the plain recharge row shows no arrow, and tapping login or register opens the matching auth mode.